The achievement list screen builds a request parameter by grouping the selected performance, road-net (Zhejiang, Jiangxi, Chongqing) and treasury items by their tag and turning those groups into JSON. That code assumes every item's param value is a plain String. The item entities are changing so that this value is not always a String, and the screen no longer fits them. The screen should keep sending the same grouped JSON, built from whatever value each item carries, so that the achievement list loads correctly for every source.

Today each branch of the screen picks the first non-empty list and sets the title. It takes sourceId from the first item only. It then collects the distinct addTag values in first-seen order and builds one inner list per tag from the matching items' param. These inner lists sit in an outer ArrayList<List<String>>, and Gson serialises the whole thing. Every backslash is then stripped from the result before it is stored in param. The performance, Zhejiang, Jiangxi and Chongqing branches read the item's param property. The treasury branch reads param2.

The cause is the item types. For the four param-based lists, the param value is probably now read through an accessor whose result is typed as Any rather than String. A List<String> can no longer hold those results, so the outer containers have to widen. I am widening them to ArrayList<List<Any>> and reading the value through the accessor. Gson serialises by runtime type, so an item that still holds a String writes the same quoted text as before. An item holding a structured value is written as nested JSON and is no longer a string. I could cast each value back to String instead, but that would throw as soon as a non-String value arrives. It would also hide exactly the change the entities are making.

The treasury branch still reads param2, which I am not touching. I am still widening its container to List<Any> so that all five branches share one shape. The grouping logic, titles and first-item sourceId stay as they are.

Some edge cases need a look. A null value inside an inner list serialises as null, which the backend may or may not accept. The blanket backslash strip also removes the escaping Gson adds to quotes inside string values. For structured values there is nothing to undo. If a real backslash appears inside any string value, it will still be removed, as it is now. The sourceId assumption, that every item shares the first item's source, is unchanged. I also need to check the other call sites of the item entities' param, since any code that treats it as a String will need the same adjustment.

A test should pin down three things. First, the grouping order: tags a, b, a on values p1, p2, p3 must still give [[p1, p3], [p2]]. Second, the exact JSON for items whose value is a plain String must match the current output byte for byte. Third, the output when the value is a structured object must be nested JSON, not a quoted string.